Blueprint authors can start an Action on an entity, but once it runs they cannot see which section it is in or steer where it goes next. The wanted blueprint nodes need two things from the playback controller. One is to read the section under the cursor of a playing or paused action. The other is to schedule a jump to a named next section that fires only while the cursor is in a given source section, or from any section when no source is given. Without these, section-based branching such as combo follow-ups cannot be driven from blueprint logic.

Today the controller exposes jump requests that all go through the private `jumpToSection` helper. After its checks, that helper calls `registration.target.jumpToSection(controlledOwner, snapshot.currentSectionName.orEmpty(), section)`, so the source section is always whatever the snapshot reports at that moment. A caller cannot say "only jump if you are still in section A", and a caller cannot ask what section is current at all. The blueprint control nodes being added (play_action, get current section, set next section) need both.

For the jump, I add an optional `sourceSectionName: String? = null` parameter to the private helper and pass `sourceSectionName ?: snapshot.currentSectionName.orEmpty()` to the target. Existing callers keep their behaviour because the default is null. The new `setNextSection` forwards with null `preferredSource` and `predictionBaseline` and a trimmed source name. A blank source is passed as an empty string, not null, so "any section" depends on the target treating an empty source as a wildcard. I should check the target's `jumpToSection` to confirm that, and probably the existing calls that pass an empty current section too. I reuse the helper rather than writing a parallel path, so owner, action-selection and target-rejection handling stay the same as for other jump requests.

For reading, `currentSection` trims the action id and fails with `OWNER_UNAVAILABLE` for a null owner. It fails with `ACTION_UNAVAILABLE` when `select` finds nothing, and with `ACTION_NOT_RUNNING` unless the status is `PLAYING` or `PAUSED`. Otherwise it returns success with `currentSectionName.orEmpty()`. This needs a new `ActionCurrentSectionResult` type carrying success, failure, action id and section name. Tests should cover each failure case. They should also check that a paused action still reports its section and that a null section name comes back as an empty string. For jumps, tests should confirm that the explicit source reaches the target trimmed, and that existing jump callers still send the snapshot's section.